When the server's error response parses correctly on the dividend record screen, the user sees nothing about why the request failed. The error "message" values are read and then dropped. The pull-to-refresh list can also stay stuck in its refreshing state. Users need to see the server's explanation, and the refresh gesture needs to finish cleanly.

In GroupFenHongFragment's error path, the code parses the "errors" array and reads each entry's "message" into a local variable, then never uses it. It then dismisses progressHUD2 with "加载成功", shows rl_nodata with the nodata image and "暂无交易记录", and hides refreshListView. Nothing here tells the pull-to-refresh control that the refresh is over. So if the user pulled to refresh, the header probably keeps spinning when the list becomes visible again, and the server's reason is lost. I'll show each message with ToastUtil.showToast and call refreshListView.onRefreshComplete() in this branch.

The sibling fragments (HongbaoKsyFragment, PurchaseFragment, SaveSalaryFragment, DingTouFragment) have the same silent-message pattern and get the same toast plus refresh-complete treatment. In one of their two error paths, they also change the JSONException fallback so the network-error panel appears only when data is null or empty. In this hunk I'm leaving the existing no-data panel and the success dismissal alone. A test should check that each message is toasted and that the refresh state ends after a parsed error response.